Calls to DisplayUtils.dpToPx carry redundant explicit (Context) casts on activity references, and the Context import exists only to support them. This is noise that trips lint and distracts readers. The calls should read plainly, with behaviour unchanged.

In calculateDirection, the method compares either screenWidth minus motionX or motionX alone against DisplayUtils.dpToPx((Context) this, 80.5f), and returns 1 or 2 depending on the where argument and the result of that comparison. An activity already is a Context, so the cast is an upcast that changes nothing at runtime. It is just clutter. The same pattern appears in ClassActivity, where the list height is set with dpToPx((Context) ClassActivity.this, 200). I'll clean both at once so the codebase stays consistent.

Dropping the cast is safe as long as dpToPx has no overload for which the activity type would be ambiguous or pick a different method. That still needs a quick look at DisplayUtils. Once the casts go, the android.content.Context import in this file has no other users here, so it can go too. I'll check whether ClassActivity still needs its own Context import. No behaviour changes, so a successful compile and the unchanged direction thresholds are what matter.